The call-screen tests each carry their own private copies of the same helpers, and the copies are drifting apart. UserCallTest resets CallManager's singleton by itself, registers script callbacks through its own MyModule, polls with its own loop that never moves the looper clock, jumps a whole second at once, and hand-writes the expert's instruction JSON. I want this suite to use the shared test harness for these chores, as the expert and voice-room tests are starting to, so every test starts from the same clean state and waits the same way. The user-call scenarios themselves must still pass unchanged.

Today UserCallTest does its own setup. setUp clears CallManager's private static instance through a reflection helper so each test gets a fresh, unloaded ring, then calls Harness.start. It registers the time, service and failure recorders by building a MyModule and calling nativeCallBack with 2, 4 and 11. A private until helper sleeps 20 ms up to 150 times and calls Harness.idle between tries, then asserts. Private text and field helpers read a TextView and open private fields. launch pops the next started intent, checks its component and builds the activity. say hand-assembles a JSON string with kind 1, the name, taskid t7 and viceo_time 0, plus any extra fields. ExpertCallTest and VoiceRoomTest have their own near-copies of the same helpers, which is why they drift.

The Harness is gaining the shared versions. reset now nulls CallManager.instance next to its other clean-ups, so the ring reset no longer belongs in this test. The Harness also adds a static text and a waitFor that waits up to 4 s of real time while moving the looper clock along. An advance steps the clock in 50 ms slices so a paused Choreographer can draw each step. There is also a start overload that takes a callback to run before login. This suite also uses Harness.script, Harness.launch and Peer.instruct, which probably do what the local code did. I still need to check launch and instruct against the removed logic: launch should keep the component-class assertion, and instruct should build the same payload. The Harness's start runs reset, so moving the ring reset out of setUp keeps it happening before the host logs in.

I could keep until as a thin wrapper, but that keeps a second waiting rule. It also hides a real difference: until only drained what was already due and never moved the looper clock, while waitFor does. The timers in TimeManager and the call screens post from java.util.Timer threads, so a wait that moves the clock is the better match. The bound moves from about 3 s to 4 s of real time, which should only make slow runs less flaky.

The one-second idleFor in incoming and in the live-room refusal case becomes Harness.advance(1000). One big jump can leave a layout's sync barrier in place until something draws. Stepping in 50 ms slices gives the Choreographer a chance each time, and the total simulated time stays 1000 ms. That matters for the delayed launch of the callee screen after the ring.

The reflection reads of soundPool and mediaPlayer switch to ReflectionHelpers.getField, whose generic return removes the casts and the checked-exception plumbing. The recorder fields can no longer be final, since setUp now assigns them from script. Imports follow: Looper, Robolectric, Field, Duration and BooleanSupplier go, and static imports of Harness.text and Harness.waitFor come in. The prompt helper keeps its behaviour and only swaps until for waitFor.

What the tests must pin down stays the same. The incoming ring sound plays, and the live-room refusal shows 对方正在直播中 with no started activity after a second. The remaining-time image matches Constants_z.count for the ticked call time, and after KindActivity.Success the call state string changes and the remaining-time view is hidden. Each instruction sent through say still sets Constants_z.type to something other than 0. If any of these now fails, the shared helper differs from the local one it replaced and needs a fix there.